The binding factory does not compile because the registration for SSH authentication-mode fields names the enum type in a form the compiler cannot resolve. The project should build again, and auth-mode fields should still get their text-provider editor.

The static factory map in BindingFactory ties each field type to a TriFunction that builds its editor widget. Password gets a PasswordField, Path gets FilePathField.create, and the auth-mode enum nested in SshCredentialContainer gets an AuthModeTextProvider. That last key is written as SshCredentialContainer$AUTH_MODE.class. This is the binary-style name of a nested type, and in source it does not resolve to the enum, probably because no top-level type with that name exists. So the whole class fails to compile. Other files in the same pass are being tidied for compile errors too, such as missing generic parameters and stale member names.

I am changing the key to AUTH_MODE.class. I prefer the short name over the qualified SshCredentialContainer.AUTH_MODE to match the terse style of the other registrations. That means I still need to confirm there is an import of the nested enum, or add one. The lambda and its casts stay as they are. The build should succeed, and a test should check that looking up AUTH_MODE yields an AuthModeTextProvider and that the existing keys still map to their editors.